Logging in the clock app currently goes through two facades. Much of the alarm-state code still calls the older `LogUtils` helpers with one-letter methods such as `d`, `w`, `e` and `i`, while other classes already use `Logger2`. Some callers use a generic `log` call that hides the intended severity.

I want every call site to go through one logging facade. Each message should keep the severity it has today, and its text, format arguments and attached exceptions should stay the same. The split makes log output hard to filter and configure consistently, and it keeps two APIs alive that do the same job.

This class logs through `LogUtils` in many places. It uses `d` for routine tracing, such as storing a `PendingResult`, creating instances or removing alarms, snoozing and state adjustments. It uses `v` when a different `PendingResult` replaces a stored one, and `w` when an alarm or sunrise cannot fire because exact alarms are revoked, the app is background restricted, or notifications are blocked. It uses `e` with a `PendingIntent.CanceledException` when sending the full-screen intent fails, and `i` when an instance is forced to MISSED or a sunrise is skipped. None of these calls affects control flow. Every Analytics call, `pendingResults.remove`, `previous.finish()` and `return false` sits next to the log line and has to stay exactly as it is.

The problem is not a bug in alarm handling. It is that two logging entry points coexist. `Logger2` is already in use elsewhere, for example in `PendingResultFinisher`. This class is one of the heaviest `LogUtils` users, so moving it is most of the work. The rule I follow is a mechanical mapping that preserves severity: `d` to `debug`, `v` to `verbose`, `w` to `warn`, `e` to `error`, `i` to `info`. Messages stay byte-for-byte the same, including the existing `%d`/`%s` format strings and the few places that build the message by concatenation, such as "Connected Dock: " and the AlarmClockInfo instance id. Rewriting those into format arguments would be a separate cleanup and could change output, so I leave them alone.

I considered two other options. One is to keep `LogUtils` as a thin wrapper that forwards to `Logger2`. That is less churn, but it keeps two names for one thing and leaves the split in place. The other is to give this class its own logger field and use the fluent `atWarning()`-style chain that `DataModel` uses. That would mean per-class setup and injected log-site details for dozens of simple calls. The static named-level methods match the existing call shape, so the edit stays small and easy to review.

The edge case I care most about is the error calls that pass an exception as the trailing argument. `error("Cannot fire alarm", canceledException)` and the sunrise equivalent must attach the throwable, not treat it as a format argument to an empty format string. I need to confirm how `Logger2` handles a trailing Throwable before relying on it. The same applies to `warn` with an exception in `ClockUtils`. The varargs calls with several arguments, such as the state-adjustment message with four values, also need the formatter to accept mixed enum and numeric arguments the way `LogUtils` did.

Other changes go with this one:
- The import in this file switches from `LogUtils` to `Logger2`.
- The remaining `LogUtils.error`, `LogUtils.info` and `LogUtils.log` callers across the app move over too. `log` becomes an explicit `info` or `error` depending on intent: the double-finish path in `PendingResultFinisher` is clearly an error, and the session tracing in `RemoteActionsService` is informational.
- `Logger2.forClassName` is renamed to `create`, and `withLocation` to `withInjectedLogSite`, in `DataModel`'s fluent logger. That keeps the facade's own API consistent.
- Once nothing references `LogUtils`, it can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down the behaviour the move must preserve. A `PendingResult` replaced for the same instance is finished exactly once, and storing the same object again does not finish it. The blocked-alarm branches on Q+ still return false and send the same Analytics action strings. A failed full-screen intent removes the pending result. Where the logging backend can be captured, I would assert the level and rendered text of a few representative messages, including one with an attached exception, so a later severity or formatting slip shows up.